On the video cover screen, if I dismiss the video picker and pick a cover image first, the player gets rebuilt with no video selected. Picking a cover first should just remember the cover, and pressing convert should then ask me to choose a video.

In VideoCoverActivity, the cover picker's result callback only acts on result code 19901026. When it gets a non-empty "select_result" list, it releases videoPlayer, stores the first item in selectedCover, and always calls initVideoBuilderMode(). If the video picker that opens on entry was never answered, selectedVideo is still null at this point, so the player is probably rebuilt from a missing video. The cause is that the rebuild does not check whether a video exists. I'll guard initVideoBuilderMode() with a selectedVideo != null check and still store the cover, so it gets applied once a video is chosen. I'm keeping the release call as it is, and the comment needs to say the rebuild waits for a video. A missing or empty list still changes nothing.

The test builds the activity and consumes the video picker intent without answering it. It then picks a cover through pickCoverButton and presses convertButton. It should pin down that the activity survives and that the latest toast reads "请选择视频".